When the application's own database server shuts down, the schema is not backed up anywhere, so a user's data can be lost. The schema, structure and rows, should be written to the backup folder chosen under Administration > Change Backup File Location before the server stops.

Today RemoteDatabase can start and stop the database, but nothing writes a dump of the schema. The Activator's stopMySQL shuts mysqldResource down directly. The backup folder a user chooses in Administration is resolved by ChangeArchiveFileLocationAction.getArchiveFolderLocation. That method reads USER_DEFINED_ARCHIVE_LOCATION, falls back to the database project's backup folder, and creates the directory if it is missing, but it is private. I want a backupDatabase method on RemoteDatabase that hands getConfiguration() and that folder to dbu.backup. That means making getArchiveFolderLocation public so I reuse its fallback logic and don't copy it.

The dump itself belongs in DatabaseBackupUtil. It runs mariadb-dump and falls back to mysqldump when the first name isn't installed. Activator.stopMySQL calls the backup before shutdown, because the server has to still be running for the dump to connect. A failure is only logged, so shutdown is never blocked. A test should set USER_DEFINED_ARCHIVE_LOCATION to a temp folder and run backupDatabase. It should then check that exactly one cart_app-date.sql file appears there and that the file contains the admin row.